The screen and picture measurements used to lay out feed images are kept as static fields with meaningless names, codeOne through codeFive, in a class called ResultCodes. The short screen side is also kept on the application object as versionCode. Anyone reading the adapters' image sizing code has to trace back to the activity setup to learn that these are pixel dimensions and not result or version codes. The values should live under names that say what they are, with the comments updated to match. Layout behaviour must not change.

Today the base activity's onCreate reads DisplayMetrics once. It stores the shorter screen side in ResultCodes.codeOne and in DFWCApplication.versionCode, and the longer side in ResultCodes.codeTwo. It sets codeThree to 10dp of picture spacing. codeFour is half the current width after 20dp of spacing, and codeFive is codeFour * 4 / 3. Several adapters then read these fields to size the three-column grid and the single-image box. In this adapter, the grid cell width is a third of codeOne minus 26dp. The single image's padding comes from codeThree. The wide and tall branches take their box from codeFive and codeFour, and the normal branch caps its height at codeFive.

The trouble is only naming, but it is a real one. A class called ResultCodes reads like activity result constants. A field called versionCode reads like the app version. Neither hints at pixels. The comments in the adapters already have to explain what codeFive or codeOne means in each place. That is a sign the names carry no meaning.

I am renaming the holder to ScreenSizes, with shortSide, longSide, pictureSpacing, pictureWidth and pictureHeight, and renaming DFWCApplication.versionCode to screenWidth. Another option is to drop the shared statics and have each adapter compute its sizes from its own context or from dimension resources. That would change when and how the values are worked out. It would also touch rotation and timing behaviour. I want a purely mechanical rename I can check by reading. Adding named getters while leaving the old fields in place would keep two vocabularies alive, so I am not doing that either. One thing still needs a look: whether ResultCodes also holds genuine result codes used by other code. If it does, only the size fields should move.

The values and the arithmetic stay exactly as they are, so every layout should come out identical. There are some asymmetries I am deliberately not touching in this rename. In this adapter, the wide branch builds its box with width from the picture height and height from the picture width. In the user-home dynamic adapter, the wide and tall boxes use the screen's long side where the other adapters use the picture height. Whether those are right is a separate question, and folding a behaviour change into a rename would hide it. The comments that describe these branches need to be rewritten with the new names so they still read correctly.

Beyond this adapter, the base activity has to assign the new fields. The user-home dynamic and user-home page adapters need the same substitutions, and the application class needs its field renamed. Other files also reference these fields. I need to search the whole project for ResultCodes.code and for DFWCApplication.versionCode so that no reader is missed. Any leftover reference would fail to compile, which helps. A stale comment would not fail, so I also have to search the comments.

For testing, a clean build is the first check. After that, a test should pin down the sizing results for a known screen, using the figures the comments already give. A 1080-pixel short side with a 78-pixel margin gives a grid cell of 334. At density 3, a 1080-pixel width gives a picture width of 510 and a height of 680. A 600 by 800 image under a 400 cap becomes 300 by 400. These numbers should match before and after the rename.